The UI tests that drive navigation, such as the email verification flow, check the top fragment right after a tap or presenter call. When the fragment transaction or the network response is still pending, they fail. The checks should tolerate that delay so the suite is reliable.

In the verify-email test I cast top(main) to VerifyEmailFragment right after tapping tvRightText. Later I assert top(main) instanceof ProfileFragment right after entering the second code. Both screens appear only after a backend round trip and a fragment transaction. If either has not finished, the cast throws or the assertion fails. The cause is timing, not the app. Other tests pump a fixed 1500 or 2000 ms first, which only hides the same race. I want a harness helper, await(main, Class), that keeps pumping until the top fragment is of the expected type and returns it already typed. It should fail with a clear message after a bound, so a genuinely wrong screen is still reported.

The same pattern appears in EditProfile, UpgradeLevel, ClaimProfile, Agency and BecomeCreator, so I'll switch those too. Negative checks like assertFalse(top(main) instanceof PendingRequestFragment) stay as they are, since waiting for something to be absent needs different handling. Each test should still assert the backend state after the screen arrives.